The audio stream screen misbehaves in several ways. On devices below API 24 the description list for the filter dialog is never built, so the screen can fail when it opens there. The player the screen creates for itself before the service binds is never released. The screen's player listener stays attached to the service's player after the activity goes away. A delayed UI refresh can run against an activity that is already destroyed. The home controls check crashes when the current item has no album title. The screen should work on older devices and clean up after itself, because the service's player outlives it.

Right now `titleList` is filled only inside the API 24 branch, through `stream()`. Below that level it keeps whatever value it had before, and is then handed straight to `new LinkedHashSet<>(titleList)`. If it was never set, that means a null list and probably a crash. I'll add an else branch that walks `getAudioModelList()` in a plain loop and collects the same descriptions. That produces the same list on every API level and does not require raising minSdk.

The lifecycle problems all come from one fact. `MyService`'s player outlives the activity. The player built in onCreate only lets the views have something before binding, and `onServiceConnected` swaps it out without releasing it. I'll release it only when `!isBound`. A later reconnection would otherwise release the service's own player, which `player` by then refers to. In `onDestroy` I'll remove `playerListener` from `player`, so the service's player stops calling back into a dead activity. The `postDelayed` callback in the media-item-transition path can fire after destruction and then call `Glide.with` on it. An early return on `isDestroyed()` covers that, and is simpler than tracking and cancelling that one Handler. In `checkServiceStatus`, `albumTitle` can be null for some items, so I'll reverse the comparison to `"RADIO".equals(...)`.

The magazine list and podcast screens share this pattern, so they need the same release-on-first-bind, and podcast also needs its listener removed and its handler cleared. The magazine screen also gets a `"MAG".equals` reversal and a null check on `magListAdapter`. Tests should check a few things. The locally built player is released after binding. The service's player no longer has the activity's listener after destroy. A second `onServiceConnected` leaves the service's player working. An item whose album title is null does not crash the status check.